The About Us screen no longer fits the shared code it depends on. It still opens its three legal pages (privacy policy, convention and user agreement) through a `helper` holder on `BaseWebviewActivity`, where other code now probably expects the call to go straight to `BaseWebviewActivity`. Its view lookups are also written as if they can never be null, unlike the other activities being updated alongside it.

The screen should compile and work against the current APIs. Each link should still open the right page, and the five-tap UID reveal should still work. Nothing about the screen should change for users.

Today `AboutUsActivity` wires up its views in `onCreate` with plain `findViewById<...>(id).setOnClickListener(...)` calls. It sets the version label text from `LogConfig.getChannelName()`. In its click handler it opens each legal page through `BaseWebviewActivity.helper.startWebview`, passing `GraphqlResponseParser.cachedData` plus a fixed path. The five-tap listener in the companion object reaches back into the activity to show the UID text view and fill it in. `debugViewModel` is a private `lateinit` property, set near the end of `onCreate`.

The surrounding screens (the pay list, purchase history and my account activities) are all moving to treat `findViewById` results as nullable and assert them with `!!`. This screen has to follow the same pattern or it probably stops compiling. The web view entry point likewise seems to be reachable directly on `BaseWebviewActivity` rather than through a `helper` member. I still need to confirm that `startWebview` really sits on the class's companion with the same `(context, url)` shape. That is what the direct call assumes.

I could introduce safe calls (`?.`) so a missing view is skipped silently. But every id here belongs to `activity_about_us`, which is set just before the lookups. A null would mean the layout and code disagree, and failing loudly at that point is more useful than a dead button. Using `!!` also matches what the neighbouring activities do, so I keep to it. That includes the two lookups inside the companion's tap handler, which go through the `about` reference.

`debugViewModel` is the one change I am less sure of. The companion object could already read a private member, so dropping `private` is probably for code outside the class. That might be `AboutUsClickListener`, which receives the activity, or another listener that needs the view model. I should check who touches it before widening it. If it becomes public, callers must not read it before `onCreate` assigns it, or they get an uninitialized-property error. The existing comment already warns about that, and it stays true.

On edge cases, the tap logic itself does not change. `tapCount` still resets to 0 once it reaches 5, and the UID text is rebuilt from `AccountManager.getInstance().userId` each time. The URL concatenation also stays as it is, so a null or empty `cachedData` behaves exactly as before. I am not trying to fix that here. The version label, the Facebook fields read before the listener is attached, and the email handler all keep their current order.

A test should open the screen and check that every listed view gets its listener without a crash. It should check that tapping each of the three legal entries starts the web view with `cachedData` followed by `/app/privacy`, `/app/convention` or `/app/agreement`. It should also check that five taps on the app icon make the UID view visible and set its text to `UID:` followed by the user id. A compile check is needed too: no code that still calls `BaseWebviewActivity.helper` should remain.